Two Robolectric tests, the lock-settings test and the lock-clear test, each repeat the same six-line setup. It fakes a phone with a fingerprint sensor, one enrolled finger, a secure lock screen, and the test key-store provider. Keeping two copies in step is error-prone, and any new fingerprint test would copy it again. The fake-fingerprint-phone setup should live in one shared place that every such test reuses.

Right now theFingerprintLockClearsOnlyForTheFinger in LockClearTest, and the fingerprint step in LockTest, each do the same setup. They take the application from RuntimeEnvironment and extract the ShadowFingerprintManager. They mark the hardware as detected and set one default fingerprint. They make the KeyguardManager shadow report a secure keyguard. Then they register a FingerHost.KeyStoreProvider with Security. FingerHost already holds the fake key store and the Prompt shadow, so I'm putting a static enrol() there that does exactly these steps. Both tests then call it. I prefer this to a helper in a shared test base class, because LockClearTest extends SettingsTest and LockTest extends AppTest, so no one base class serves both.

FingerHost picks up the Android and Robolectric imports it now needs, including Security. The shadowOf call becomes Shadows.shadowOf there. In LockClearTest I drop the KeyguardManager, Context, RuntimeEnvironment, Shadow, ShadowFingerprintManager and static shadowOf imports. The Security import stays and probably needs a check that it's still used. LockTest keeps its static shadowOf import, probably because it still uses it elsewhere. Behaviour must not change: the call sits exactly where the inline block was, before the try, so both tests should pass unchanged.